Toast and error-message calls are inconsistent across the activities. Some use QtToast.show, some showMessage or showMessageRes, some showToast, and errors are resolved through ErrorMessages.getMessage or getMessageRes. The set-remark screen should follow the single naming the other screens are moving to, and its input check should be specific to remark names.

On the remark page, the input is checked with ErrorMessages.validateText. Failures are reported with QtToast.show plus ErrorMessages.getMessage(e), and success with QtToast.show plus StringIds.setting_success. Other activities are moving to QtToast.showToast with ErrorMessages.getErrorStringRes, so this page should do the same. That way one toast entry point and one error-to-string-resource lookup remain.

I switch the validation to ErrorMessages.validateRemarkName, since a remark name is what is being checked here. I keep the early return when it rejects the text, so nothing is submitted. getErrorStringRes needs to exist and accept a Throwable, and validateRemarkName needs to exist. Both probably live in ErrorMessages, but I should confirm it. The dialog dismissal and the result Intent carrying "remark" stay as they are. I still need to check any remaining callers of the old method names. A test should pin down that an invalid remark produces no request, and that errors and success each show the expected string resource.